Tapping a video item (type 1) in the recommended dynamics list opens the video list screen by passing the item through a Bundle. The code relies on a runtime cast and a warning comment. A bean that is not serializable should fail the build instead of crashing.

In the item click handler, when `getType() == 1`, I build an Intent to `VideoListActivity` and put `dynamicList.get(position)` into the bundle under "videoBean" with an explicit `(Serializable)` cast. The comment beside it says that cast throws at runtime unless `YlNewDynamicBean` implements `Serializable`. The cast hides that requirement from the compiler, so a missing interface only shows up as a crash on tap. If I drop the cast, `putSerializable` takes the bean directly, and the compiler checks the type for me. I don't keep the comment, because the compiler now enforces what it warned about. The `java.io.Serializable` import then becomes unused, so I remove it.

This only compiles if `YlNewDynamicBean`, and probably the fields it holds, actually implement `Serializable`. No other file is meant to change, so I still need to check that the bean already does. Other places that put the same bean into an Intent deserve the same look. `VideoListActivity` still reads the extra by the "videoBean" key, so nothing changes on the receiving side. A test should open a type-1 item and confirm the bean comes back intact from the Intent extras.